The profile page's favourites list relies on adapter methods, reload() and removeItem(), that go through the adapter's own custom reload and remove logic. The list should update through the standard adapter refresh and item-removal notifications, so favourites stay consistent with the shared favourites data and removals animate properly.

In ProfilePageFragment the favourites adapter is refreshed with reload() in three places: when the list is shown, in the else branch where favourites already exist, and after a successful wish-list response (REQUEST_STATUS true). After a removal succeeds it calls removeItem(removePosition). The adapter is probably being reworked to use the `favourites` collection that the fragment already checks with size() as its single source of truth. That would make reload() and removeItem() either gone or redundant. I'll swap reload() for refresh(), and removeItem for notifyItemRemoved(removePosition), which only tells the view about the position.

notifyItemRemoved does not touch the data, so the entry has to already be gone from `favourites` before this call. Otherwise the view and the data will disagree. I still need to confirm that whoever removes the item (probably the adapter or the request handler) does this first. The adapter class also needs a refresh() method. A test should check that after a removal the list shrinks by one, and that when the count reaches zero showEmptyFavourites() runs.